The sticker tab does not work as it should. The user's saved DIY stickers ("my creations") do not appear at the top. The ready-made stickers, grouped by tag, never reach the page's main list. Tapping a sticker or a DIY sticker does not open its share sheet, and a DIY sticker's "more" button does not bring up its delete menu. All of these should work so users can find, share and manage their stickers.

In StickerListViewModel, `avatars`, `locked` and `unlockSource` are bare MutableLiveData. As far as I can tell nothing feeds them. `select` only sets `selected`, and `onDiyItemClick` only sets `diyItemClick`. The page's observers listen to these holders (I believe `locked` is handled by StickerListObserver kind 2), so they never fire. Meanwhile `stickerItemsLazy` and `diyItemMoreClick` already hold the real data and events. I will make `avatars` a read-only view of `stickerItemsLazy.value` and `unlockSource` a view of `diyItemMoreClick`. Both are getters rather than copies, so nothing needs to forward values. Because the lazy is resolved once, every observer sees the same LiveData. Both tap handlers will also set `locked` with the tapped entry. They keep setting `selected` and `diyItemClick` too, so existing listeners are unaffected.

The fragment has to follow. `initList` will fill the first rows from `diyItemsLazy`, and the tagged stickers will come through `avatars`. `bannerAdapter` is then only built when the sticker rows first arrive (observer kind 0), so it becomes nullable. Its later uses need a look to make sure they only run after it exists. A Robolectric test should save a DIY sticker, open the page, and check that the DIY sticker comes first and the stickers by tag follow.